The main window's controller type is still called MainFrame3. The name says nothing about what the class does, and it is easy to mix up with MainFrame. Every place that uses the type should refer to it by a name that describes its role, so the code is easier to read and navigate.

In SavingOutputProvider, the MainFrame3 name appears in three places: the state field, the constructor parameter, and the static getState accessor. Many other classes hold the same type. Examples are RepositoryContext.open, the MoveDialogBase subclasses, NodeRenderer, TMateManager, WorkingCopyRef, and the local variables read from context.settings or frame.treeController. The class is the window's controller. It is reached through MainFrame.treeController and ProjectContext.settings, and it exposes things like getSession, projectContext, options and treeState. I will rename it to MainWindowController.

This is a type rename only. Behaviour and member names stay the same. I am not adding a subclass or an alias, because an alias would leave two names for one thing. The catch is that every reference has to move together, including files not listed here. Field names such as treeController and settings, and parameter names like mainframe3, can stay as they are. The real check is that the project compiles with no remaining MainFrame3 references. Existing tests should pass unchanged.